Switching the playback output with setSpeakerType builds a new audio track, but tests cannot tell what happens to the track it replaces. The test speaker double only records the bytes played. It should also let a test reach the track that played last, so a test can assert that the replaced track gets released.

Today the Speaker test double registers itself as a ShadowAudioTrack data listener and appends every write to a ByteArrayOutputStream. It keeps nothing about which AudioTrack produced the data. AudioPlayer.changeSpeaker is about to start releasing the track it replaces. To check that in AudioEngineTest, I need a handle on the track that was playing before the switch, so I can ask for its state afterwards. The simplest source is the listener callback itself, which already receives the track. I keep the most recent one in a field and expose it through a synchronized accessor. That matches how heard() guards the buffer, since writes may come from the player's thread.

Keeping only the last track is enough, because the test grabs it right after inputData and before setSpeakerType. Before any write the accessor returns null. The test should pin down that the earpiece track reads AudioTrack.STATE_UNINITIALIZED after switching to output 1. I probably also want to check that the speaker switch itself still returns 0.